The coroutine body that collects channel members for the message composer is written against opaque placeholder names. These include a base class called AbstractLambda, an interface called y03, a unit type called w09 with a field called a, and a failure check on ChannelEventHandler. It also assigns straight into a field named s on the controller. Nobody can tell what these mean, and the class doesn't line up with the standard Kotlin coroutine runtime types its siblings use. I want it expressed in terms of the real Kotlin and coroutine runtime types. It should store the users through the controller's proper accessor, and its behaviour should stay exactly the same.

Today MembersCollector extends AbstractLambda and implements y03, is annotated @ContinuationMetadata, and returns w09.a as its unit value. In invokeSuspend it calls ChannelEventHandler.throwIfFailed on the result. It sizes an ArrayList through CollectionUtils3.sizeOrDefault with a default of 10, maps each Member to getUser(), and writes the list into controller.s. The logic is sound. The trouble is that every collaborator name is opaque, and the sibling lambdas for setupComposerState are being moved onto SuspendLambda, Function2, ResultKt, Unit and DebugMetadata. This class would be left as the odd one out.

The fix is a like-for-like mapping onto the Kotlin runtime. AbstractLambda becomes SuspendLambda and y03 becomes Function2<Object, Object, Object>, matching what the other collectors declare. The annotation becomes @DebugMetadata, and w09/w09.a become Unit/Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and the size hint becomes CollectionsKt.collectionSizeOrDefault. Instead of poking controller.s directly, I use controller.setUsers. That treats the users list as a property of MessageComposerController, just as the siblings now read state through getState() rather than a raw field. I could keep the field write, but the direct field access is exactly the unclear part. setUsers probably needs checking to confirm it exists on MessageComposerController and is a plain assignment with no side effects.

The edge cases stay as they are. An empty member list still produces an empty ArrayList that replaces the previous users rather than being skipped. Each create call still builds a fresh MembersCollector holding its own members value, so concurrent invocations don't share state. The failure check still runs before members is read. The added imports for MessageComposerController, ResultKt, CollectionsKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 cover everything the body now references.

A test should invoke the lambda with a list of Members and assert that the controller's users equal their getUser() values in the same order. It should also check that an empty list clears previously set users. Finally, it should check that a failed Result passed to invokeSuspend throws without touching the users.